The TCP client configuration model object identifies its attributes by bare integers, 1 to 12, in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the package's feature ID definitions. If the model is regenerated, an attribute is added, or the inherited feature count changes, notifications and reflective access can silently hit the wrong attribute. This breaks editors, data binding and serialization with no compile error. Feature IDs in this class should always follow the package's own definitions so the class cannot drift from its metamodel.

Right now each setter in TcpClientConfigurationImpl, from setHost through setSoBufferSize, fires an ENotificationImpl with a hardcoded feature number. Host is 1, port is 2, and so on up to soBufferSize at 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the SubstitutableObjectImpl superclass for anything else. The numbering starting at 1 implies the superclass contributes at least one feature at 0. Whether that still holds, and whether the package's constants really equal 1 through 12, needs a look in TCPClientPackage and the superclass's package.

The problem is that these literals only work by coincidence. EMF feature IDs are positions in the class's full feature list, inherited features included. The package interface already publishes a named constant for each one, such as TCP_CLIENT_CONFIGURATION__HOST and TCP_CLIENT_CONFIGURATION__SO_BUFFER_SIZE. Any shift in the model changes those constants but leaves the literals alone. A listener would then get a notification whose getFeature resolves to the wrong EAttribute, and reflective eSet could cast a value meant for another attribute. Because the values are plain ints, the compiler never notices.

I will replace every literal with the matching TCPClientPackage constant, both in the eNotify calls and in all four switch statements. I'm not computing offsets at runtime, for example from the superclass feature count plus a local index. The generated constants are what the rest of the EMF machinery uses, including the package initialization that builds the EClass. Referencing them keeps this class in step with the metamodel whenever the package is regenerated. They are static final ints on an interface, so they are compile-time constants and still valid as case labels.

That last point also gives a free check. If two constants ever collapsed to the same value, the switches would fail to compile on duplicate case labels rather than misbehaving at runtime. The default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet, so inherited features keep working as long as their IDs don't overlap ours. The casts in eSet (String, Integer, Long, Boolean) and the default constants used in eUnset and eIsSet stay as they are. Only the IDs selecting them change. If the constants don't currently equal 1 to 12, this is a behaviour fix and not just a cleanup. Stored models or listeners that relied on the old numbers might then see a difference, which is worth confirming.

Since no other file needs to change, the constants presumably already exist in TCPClientPackage with these exact names. I should verify the names compile. I should also check that eStaticClass returns the TCP client configuration EClass, so reflective calls through an EStructuralFeature translate to these same IDs.

A test should attach an adapter and call each of the twelve setters. It should assert that the notification's feature ID equals the corresponding package constant and that getFeature is the expected EAttribute. Next, for every attribute of the EClass, it should round-trip through eSet and eGet by EStructuralFeature. It should then confirm that eIsSet becomes true after setting a non-default value and false again after eUnset. That pins the mapping in both directions, whatever numeric values the constants end up having.